Several list view models hand the binding adapter raw integer variable ids, such as 68 in LawFragmentViewModel. These numbers silently go stale whenever the generated binding id set changes, so list items bind to the wrong variable or bind to nothing. Item bindings should keep pointing at the correct layout variable across rebuilds.

LawFragmentViewModel builds its itemBinding with ItemBinding.of(68, R.layout.fragment_law_item). The 68 is a position in the generated BR class, and that class renumbers its ids whenever a layout variable is added or renamed anywhere in the app. A hard-coded literal can therefore point at an unrelated variable, and fragment_law_item would never receive its LawFragmentItemViewModel. The same pattern shows up in NewCurriculum, HotCurriculum, NotifyEditorList, MyRatingService, TypeFragment, BuyList and others, so I'll fix them all together. Using the generated constant, here BR.LawFragmentItem with a BR import, lets the compiler keep the value in sync. Writing the ids into a local constants file would go stale the same way.

The constant names have to match the variable names declared in each layout. I still need to check that fragment_law_item declares LawFragmentItem. Case matters: myRatingCooperationItem and NewHouseItmeViewModel look different from the rest. Comments that quote numbers, like the "22", "77", "87" and "88" remarks, become misleading and should be updated. A useful check is to inflate each item layout with its binding and confirm that the item view model is set.